In the adapter that builds image download URLs from a comma-separated mongo id string, the local list holding the split ids is misleadingly named as if it held phone numbers. Give it a name that says it holds mongo ids, so readers aren't confused.

Right now the child view binding checks that getMongoId() is not empty, splits it on commas into a list named phoneList, and for each entry appends the gridfs download prefix plus that id to urlList. The comment just above already says these are ids, one download URL per id. The name phoneList contradicts it and suggests the code was copied from somewhere that handled phone numbers, which makes anyone reading it stop and check whether phone data is involved.

I only rename the local variable to mongoIdList and update its two uses in the loop bound and the get call. Behaviour stays exactly as it is. The empty check, the split on ",", the URL prefix and the later setIsShowAll(false) and setSpacing(5) calls are untouched. Because the variable is local, nothing else in the file or project needs to change. A test, if one is wanted, would only need to pin down that "a,b" still yields two URLs in order and that an empty id leaves urlList untouched.